When the speed alert appeal screen is closed while the driving track is still being built, the background work keeps running. Its callback can then land on an activity that has already been destroyed, and the screen itself stays alive longer than it should. Closing the screen should stop any pending track work, so that nothing touches the map or the point lists afterwards.

In the alarm detail handling, the code starts an Observable.create pipeline. It copies every driving marker from alarmDetail.getDrivingMarkers() into listAllOther as LatLng points, and it probably delivers its result on AndroidSchedulers.mainThread() to a consumer that draws the track. The Disposable that subscribe returns is dropped. onDestroy unregisters from EventBus and clears listAllOthers, but nothing cancels the stream. If the user leaves early, the subscription still holds the activity through its lambdas, and the consumer may still run and touch the map or lists after teardown.

The smallest fix is to keep the Disposable in a field, drivingTrackDisposable, and call dispose on it in onDestroy next to the existing cleanup. I would rather not bring in a CompositeDisposable, since this screen starts only this one subscription. The field stays null when the detail has no driving markers and the stream is never created, so onDestroy needs a null check. Disposing an already completed or already disposed subscription does nothing, so the call needs no further guard. If this code path can run more than once, an earlier subscription could be overwritten. That is worth checking, but it is not the problem here. A test should destroy the activity before the stream emits and confirm that the subscriber never runs and the Disposable reports isDisposed.